Message content types are written as bare integers throughout the messaging code. In this worker, 1309 means a travel note and 1310 means a notice. Readers have to guess what the numbers stand for, and a typo would go unnoticed. The codes should be referred to by meaningful names that are defined once, with no change in behaviour, so the sending and status logic is easier to read and maintain.

PublishContentWorker builds a ChatMessage for a published travel note with content type 1309 and for a notice with 1310. Later, in the send-status callback, it checks whether a message's type is one of those two values. If the type is 1310 it treats the message as CONTENT_TYPE_NOTICE, otherwise as CONTENT_TYPE_TRAVEL_NOTE. The same literals appear in ChatActivity, ForwardingActivity, SelectGroupActivity and MessageBackgroundHandler, so they have to be kept in sync by hand. I want named constants on MessageTable, the class that already describes stored messages, much as SessionTable holds SESSION_TYPE_SINGLE. The note and notice codes become MESSAGE_CONTENT_NOTE and MESSAGE_CONTENT_NOTICE.

Here I add the MessageTable import and replace all five occurrences. Switch cases in other files need compile-time constants, so the values must be static final ints equal to the old numbers. Otherwise the switches won't compile, and worse, stored and wire data would be misread. The other call sites, which use text, picture, voice, video, journey, emoji and the 1317 new-notice code, move over together.

No behaviour should change. A useful check is that each constant equals its former literal. With that, a note still maps to CONTENT_TYPE_TRAVEL_NOTE and a notice to CONTENT_TYPE_NOTICE in the status path.